The lifecycle observers in the learn screen, such as CategoryObserver, implement an opaque interface named `v` through a method `a` and call an unclear `D()` on the fragment. That makes the code hard to read and maintain. They should use the standard AndroidX `Observer`/`onChanged` and the fragment's view lifecycle owner by their real names, with behaviour unchanged.

CategoryObserver currently implements `e.p.v` and overrides `a(Object)`. When the emitted category has a non-empty id, it maps `categoryDao().getCategoryWithItems(id)` through `CategoryMapper.INSTANCE`. It then observes the result with `fragment.D()` as the owner and a new CategoryBindObserver. The `v`/`a`/`D` names are unclear, and they are meant to be AndroidX's `Observer.onChanged` and `Fragment.getViewLifecycleOwner()`. So I'll import `androidx.lifecycle.Observer`, rename the override to `onChanged`, and pass `getViewLifecycleOwner()`. I'm keeping the view lifecycle owner, not the fragment itself, so observation still ends when the view is destroyed. The comment notes that each non-empty id emission registers a fresh CategoryBindObserver, and that stays as it is.

The same renaming has to go through the sibling observers: CategoryBindObserver, the practice CategoryObserver, CategoryQuestionsLoader, BillingStateObserver and CategoryColorObserver. Otherwise mixed interface names will fail to compile. A test should check that an emission with an id binds the mapped category through the view lifecycle owner, and that an empty id sends the user to the units screen instead of loading.